The channel-preview presenter in the TV guide is hard to read and hard to test. Its disposable container, its clear call and its reactive calls use short, unclear names. The background upload that reports how much of a preview was watched runs on a fixed scheduler that tests cannot replace. I want the presenter to use the standard RxJava types and methods, and to run that upload on the injected schedulers. Stopping a preview should behave exactly as it does now.

Today `stopPreview` clears the presenter's disposable container and marks the preview inactive. If neither `channelIndex` nor `channelId` is zero, it calls `markPreviewViewed` with the channel id and `i % 10`; either way it then resets both fields. That request is chained with single-letter calls: one picks a scheduler through an unclear static reference, probably an IO pool, and the other subscribes with the viewed and error consumers. The container type and its `d()` method are just as opaque. The constructor already receives `rxSchedulers`, but the upload ignores it, so a test cannot run the upload synchronously.

I'll make `disposables` an `io.reactivex.disposables.CompositeDisposable` and call `clear()` on it. I'm choosing `clear()` over `dispose()` because the presenter can start another preview afterwards, and a disposed container would reject anything added to it later. The upload becomes `subscribeOn(this.rxSchedulers.io())` followed by `subscribe(...)`. `ChannelPreviewInteractor.markPreviewViewed` now returns an `io.reactivex.Single`, so those are the matching calls. The consumers have to be real `io.reactivex.functions.Consumer` implementations. `VelvaTiaSyncErrorConsumer` is being converted to one, and `VelvaTiaViewedConsumer` still needs a look to make sure it matches.

A test should use a trampoline scheduler for `io()` and pin down several cases. Index 23 must send 3, and a negative index keeps its sign. Nothing is sent when either field is zero. A second `stopPreview` sends nothing. An upload error is logged and does not propagate to the caller.